After creating or updating an XDS registry, callers sometimes get back an object that reflects the remote-node copy, or that the remote sync step has altered, instead of the registry just written locally. The create and update operations should always return the locally written registry, unaffected by remote propagation.

Today both create paths and the update path finish with `return writeToRemoteNode(registry)` or `return provideChangesToRemoteNode(xds_registry)`. Whatever the remote helper returns becomes the caller's result, and the same instance the caller holds is handed to the remote step. That step probably rewrites DNs or attributes for the target node, so the local object can be changed and the return value may not be the local registry at all. Replicating to remote nodes should be a side effect, not the thing that decides what the caller gets back.

My plan is to give the remote helpers their own `XdsRegistry` built from the DN and a cloned `Attributes` (`device_dn` and `dn` in the create paths; `getDN()` and `getLdapAttributes()` in update), then return the local `registry` or `xds_registry` directly. I still need to check whether `getLdapAttributes()` returns a defensive copy. If it does not, the update path needs an explicit clone too. I also need to confirm that the `attrs` cloned in the create paths is the same data `registry` was built from. A test should stub the remote write so it mutates its argument and returns a different object. It should then check that the returned registry is the same instance that was written locally, and that its DN and attributes are unchanged.